The PIN repository's public methods (sending a login code, checking a confirmation code, setting, validating, verifying and changing a PIN, and fetching confirmation sources) all declare a return type, `m_2` from package `g7`, whose name says nothing about what it is. Anyone calling these methods or reading the repository cannot tell what kind of stream they get back. The signatures should instead state plainly that each method returns an RxJava 3 `Observable`, in line with the API and repository interfaces being updated the same way. Behaviour must not change.

Every override in this `PinRepository` class returns `m_2<...>`, imported from `g7`. What that type is remains unclear from its name. The bodies build the result from an `ApiCalls` call, apply `RxSchedulers.applyObservableSchedulers()` through `.e`, and in `setPin`, `verifyPin` and `changePin` chain `.z { accountHelper.setPin(...) }`. `sendLoginCode` also chains `.z(ResetPinCallback)` before the schedulers. The scheduler helper's name already says these are Observables, and `ShopApi`, `ProfileApi` and the attachment upload service are moving to `io.reactivex.rxjava3.core.Observable` in the same pass. Leaving this class on `m_2` would make it the one place where readers still have to guess.

The fix is narrow. I replace the `g7.m_2` import with `io.reactivex.rxjava3.core.Observable` and change each of the seven return types to `Observable<T>`. The type arguments stay exactly as they are: `Empty`, `PinConfirmationCodeCheckResponse`, `Pin`, `ConfirmationSourcesResponse`, `PinValidationResult`, and `Pin` again for `changePin`. I could wrap or alias `m_2` under a clearer name. That would keep two names for one concept, though, and the sibling files are switching to the RxJava type directly. So I use `Observable` here as well. I keep the method bodies and their operator chains unchanged. I still need to check that `.z` and `.e` resolve against the declared type once the import changes.

Because these are `override`s of `PinRepository2`, that interface has to declare the same `Observable` return types, or the class will not compile. Its callers, and any fakes or mocks of it, probably need the same change. The `ApiCalls` methods used here must also hand back a type these signatures accept. I need to check those against what `ShopApi` now returns. The KDoc comments describe what `AccountStore` receives: `setPin` stores the pin that was sent, `changePin` stores `newPin` and not the old pin, and `validatePin` leaves `AccountStore` alone. None of that changes, so the comments stay.

A test should confirm that each method still resolves to the `PinRepository2` contract with `Observable` return types. It should also confirm that the side effects survive. After `setPin` and `verifyPin` emit, `accountHelper` holds the submitted pin. After `changePin`, it holds `newPin`. `validatePin` does not touch it. `sendLoginCode` still invokes `ResetPinCallback`. Scheduler application should still go through `applyObservableSchedulers`, so a test scheduler provider can observe it.